The recordings screen misbehaves while it reloads. As soon as a reload starts, the list the screen is showing is emptied and then refilled off the UI thread. During that time a tap or scroll can act on missing rows, or the list can complain that its data changed without notice. Also, deleting the last recording leaves its row visible. The old rows should stay usable until the new scan is shown, and deletions should always update the list.

Today onPreExecute clears _RecordingList and _Filter on the UI thread, and the background scan then appends to those same lists. The adapter on _SwipeList was probably built over _RecordingList, so for the whole scan the visible ListView points at a list that is first empty and then grows from another thread, with no notify in between. That explains both the crashes and the wrong rows when a user taps mid-scan. The same clear-then-append pattern exists in BlockList and BlockListCallScreenSettings, and I'll treat those the same way.

Calling notifyDataSetChanged after clear() would not be enough, because the background appends still race with the UI. Instead onPreExecute gives the scan fresh ArrayLists and leaves the old ones with the shown adapter. onPostExecute then builds a new adapter and sets it on _SwipeList. This has to happen whatever the size is. Today the adapter is only replaced when the scan finds something, so an empty result would leave the old adapter showing stale recordings. The search code that treats _Filter as the full set should still work, because onPostExecute still assigns it.

In the delete handler, notifyDataSetChanged only runs when rows remain. Removing the last recording shows the "no recording" text, but the adapter is never told, so I'll call it in both branches.

A test should hold the background tasks, start a reload, and check that the old rows are still listed and can be tapped. It should then let the tasks run and check that the new scan replaces them, including when the scan finds nothing. A second test should delete the only recording and check that its row is gone.